Grid-unit sizes across the UI code are written several ways: `getUnit(0.5)`, `2.5.getUnit()`, and imports from two different packages. We want one consistent way to express a size in design-grid units, taken from the crystal geometry package, so sizing code reads uniformly and has one source.

In this file the image placeholder's corner radius is `ImagePlaceholderCornerRadius = getUnit(0.5)`, using the function imported from `org.jetbrains.crystal.geometry`. Other files mix that call form with a receiver form such as `0.5.getUnit()`. Some also import a same-named helper from `com.jetbrains.app.desktop.compose`. So the same idea, N grid units, is spelled several ways from two origins. I'm settling on a number extension property, `unit`, in the crystal geometry package. A property reads like Compose's own `dp`, as in `0.5.unit`. It also drops the need to pick between a call and a receiver style.

Here that means swapping the import and writing `0.5.unit`. The value should not change. Declared result types differ between files, `Dp` in some and `Float` in others. So the property needs overloads or generic handling that keep each site's current type and value. That still needs a look. Every `getUnit` import from either package has to go, including the other files not in view. A test should pin `0.5.unit` to equal what `getUnit(0.5)` returned, for both integer and fractional inputs.